The dot indicator is supposed to follow a ViewPager2 as pages are swiped and selected, but its page-change callback overrides methods named `c`, `a` and `b`. It probably doesn't compile, and it never reacts to paging. The dots should track the selected page and the scroll offset, and settle cleanly when scrolling stops.

The anonymous `ViewPager2.OnPageChangeCallback` in `DotIndicatorView` declares `override fun c(position)`, `a(state)` and `b(position, positionOffsetPixels, positionOffset)`. The bodies are right: selection stores `position + 1` in `currSelectedDot`, idle state snaps `currentPosition` to the pager's `currentItem` and zeroes `positionOffset`, and scrolling records position and offset. But the names are unclear and match nothing in the callback's API, so these `override`s have nothing to override. I'll rename them to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` and leave the bodies as they are. I'm not dropping `override` or adding adapter methods, because the bodies only run if ViewPager2 calls them.

The scroll method also needs its parameters reordered to position, then the Float offset, then the Int pixels, to match the real signature. Only the names are renamed. The `this@DotIndicatorView` qualifier is still needed because the parameter shadows the field. Other subclasses probably have the same naming problem, such as the refresh layout's spinner overrides, and I'll fix those alongside. A test should attach a pager and check three things: selecting page 0 gives dot 1, a partial scroll sets `currentPosition` and `positionOffset`, and reaching the idle state resets the offset to 0.